The search presenter, like the other screen presenters, extends a base class with an unclear name, d.b.a.e.c_2. Its lifecycle hook is an unclear b() and it calls methods that are just a(...). Nobody can tell what the code does without guessing. The presenters should be written against the Mosby MVI base presenter's real API, so the intent binding and view-state subscription read plainly and match the library's documentation.

Today SearchPresenter extends d.b.a.e.c_2<SearchView, SearchViewState> and overrides b(). In that hook it calls a(...) with a SearchIntentMapper to get a stream of GetSearchIntent values. It flatMaps each one into interactor.executeGetSearchIntent. It then passes the result to a second a(...) overload along with a SearchRenderConsumer. That structure is plainly Mosby's MVI pattern: an intent binder, then a view-state subscription, then render. So the fix is to extend com.hannesdorfmann.mosby3.mvi.MviBasePresenter and use bindIntents, intent and subscribeViewState.

I'm doing a straight rename and not restructuring, because the same swap is happening in the splash, teams league, team transfer and player details presenters, and they should stay consistent. The flatMap stays. The comment about older queries possibly arriving after newer ones still holds, and switching to switchMap would be a behaviour change, not part of this work.

The mapper and consumer adapters probably still implement the old c_2 nested interfaces. They need a look, so they implement MviBasePresenter.ViewIntentBinder and ViewStateConsumer, or this won't compile. A test should check that a search intent emitted by the view reaches render with the use case's states.